Notifications that the app posts, including the upload progress notification with its cancel action and the notification shown when an upload finishes, need PendingIntents that newer Android versions accept. These must declare mutability explicitly, or they fail to be created. Uploads and their notifications should keep working.

ContentsUploadService builds two PendingIntents. The cancel action uses a broadcast created with only FLAG_UPDATE_CURRENT. The completion notification opens an activity through a PendingIntent created with only FLAG_CANCEL_CURRENT. Neither says whether it is mutable, which recent platform versions reject. Neither intent needs the system or another app to fill in extras: the broadcast already carries the notification id, and the activity intent comes fully built from getNotificationIntent. So I mark both immutable by adding FLAG_IMMUTABLE with a bitwise or. I keep the existing update and cancel flags so the current reuse and replacement behaviour stays the same. FLAG_MUTABLE would only widen what can be changed, with no need for it.

The same fix belongs in CatchmeFirebaseMessagingService. There the item and the group summary both used request code 0 and may get the same action, so the summary should move to a different request code. A test should check that each posted notification's content intent is immutable and not cancelled. It is probably also worth checking that the upload notification's cancel action intent is immutable.